The per-bone records that SkinnedMesh keeps in boneBindings are stored in a class called ValuePair, which is documented only as "pairs a node with a float array". That name says nothing about what the entries mean: a bone node together with its inverse bind matrix, later overwritten with the bone's current skinning matrix. Anyone reading the skinning code has to piece this together from comments. The package-private helper should be renamed so that its name states its role in skinning. Behaviour must stay exactly as it is.

SkinnedMesh keeps a Vector named boneBindings. Each element is a ValuePair holding a SceneNode in source and a float[16] in coefficients. When a bone is added, its current transform relative to the mesh is inverted and stored. If that node is registered again, the matrix is recomputed and the existing entry is updated in place, so indices never move. When the mesh is duplicated, every entry is rebuilt with source.getLastCopy(). During the skinning update, each entry's coefficients become the bone's current transform multiplied with inverseBindPose[i]. The generic name ValuePair hides all of this, and the casts make SkinnedMesh harder to read than it needs to be.

I'm going with a straight rename to BoneBinding, which matches the boneBindings field. The fields keep their names, source and coefficients, so every access in SkinnedMesh stays as it is. I could also rename the fields, retype the collection, or stop reusing coefficients for two meanings (inverse bind matrix first, per-frame skinning matrix later). All of those would touch more code and risk changing behaviour. That is a separate piece of work.

The helper's file changes along with the class name. Its constructor signature keeps the same parameters, and its comment about not copying the array still applies. In SkinnedMesh the change covers the casts in the lookup loop for an already-registered bone, the construction of a new entry, the cloning loop in the duplicate path, and both casts in the per-frame update. I still need to search the package for other users of ValuePair, such as loaders, animation code or other meshes. It is probably only used here, but any leftover reference breaks compilation. The raw, untyped Vector is not a place where a miss would slip past the compiler: code that casts an element to the old class would fail to compile if any such code remained.

No logic changes, so existing tests should cover this. A useful test would pin the behaviour down. It would check that registering the same node twice returns the same index and replaces the matrix. It would check that a duplicated SkinnedMesh's entries point at the copied nodes while sharing the coefficient arrays, since the copy passes them without cloning. It would also check that a bone that has not moved since binding leaves its vertices unchanged after an update.